The native bridge class that feeds device information to Unity has accumulated redundant code that makes it harder to read and review. Several locals are declared with a placeholder default and then immediately overwritten by a property lookup or helper call. The ActivityManager lookups wrap the same cast twice. The Bugly shutdown keeps a null-initialised class variable it never needs. The goal is a behaviour-preserving tidy-up: every value sent to Unity or returned to callers, and every default used when a property is missing, must stay the same. The code should simply say what it does once.

Right now the startup routine that reports device details to Unity declares androVMName, deviceImei, fingerPrint and telephoneInfo with a literal ("-1" or the empty string). It then assigns each one on the next line from PropertyUtils.get or getSimOperatorInfo. Those first literals are dead stores, because nothing reads the variable between the declaration and the reassignment. The same two-step pattern shows up in GetIMEI and GetDeviceIMEI. The real fallback is the second argument passed to PropertyUtils.get, and that is what Unity receives when a property is unset, as the comment near androVMName already says. The initial literals only suggest a second default that never takes effect.

My plan is to fold each declaration and assignment into a single initialisation. I also need to keep the default arguments exactly as they are: "-1" for androVM.vt_status and android.device.id, and "" for ro.build.fingerprint. For telephoneInfo, the "-1" placeholder is overwritten by getSimOperatorInfo, so dropping it changes nothing. Whatever that helper returns is still what Unity gets. I won't touch the helper's own fallback.

The three memory helpers each do (ActivityManager) ((ActivityManager) MainActivity.CurActivity.getSystemService(...)). That is a double cast of one expression, so one cast is enough. I'm keeping the null checks on MainActivity.CurActivity and on am, and I'm leaving the surrounding try blocks alone. I could pull these three near-identical bodies into a shared helper. I'd rather not in this pass: they may read different MemoryInfo fields, and keeping each method self-contained keeps the tidy-up trivially reviewable.

In AmzMode, clsCrash starts as null and is then assigned from Class.forName. Declaring it at the point of assignment inside the try is equivalent. If the class is missing, Class.forName throws and the existing catch handles it, so nothing is closed and the game carries on. The reflective lookup stays, since the point is to tolerate builds without Bugly. I'm keeping the comment that explains this.

The networking task changes alongside this in the same spirit. Its timeout is unboxed through a needless Integer.valueOf(...).intValue() round-trip and becomes a plain (int) cast of param[2]. Its query string is written straight from getQuery(postData) without an intermediate variable. That is again the same value, so request behaviour should not change, assuming callers still pass an Integer at that index as before. There's nothing else to update: no signatures, names, Unity message names or return types change, so callers on the Unity side are unaffected.

Tests, or at least a manual check on a device and an emulator, should pin down the observable contract. The messages to AndroidGetVTEnable, OnGetDeviceIMEI, OnGetFingerPrint and OnGetTelephony should carry the same payloads as before. When the properties are absent, the payload should be "-1" for the VT status and device id and an empty string for the fingerprint. GetIMEI and GetDeviceIMEI should return the same "-1" fallback. The memory getters should still return -1 when there is no current activity. AmzMode should not throw when the Bugly class is absent.